Dialogs and fragments build their day/night themed views with a project-local themed-context wrapper, and different files import it from different packages (theme and wrapper). The views should be themed through the standard AndroidX context wrapper so that theme behaviour is consistent everywhere.

In ActionDialog, the view is inflated through a cloned LayoutInflater. Its context is a ThemedContext built from the dialog's context and either R.style.NightTheme or R.style.DayTheme, picked by TaggedHolder's isNightMode(). Other classes, such as PrivateMediaFragment and AlbumFragment, do the same thing but import ThemedContext from wrapper rather than theme. That split suggests a custom wrapper copied around, and its handling of AppCompat theme attributes is probably not guaranteed. androidx.appcompat.view.ContextThemeWrapper takes the same (context, themeRes) arguments, so I can drop it in with no change to how the theme id is chosen or how the inflater is cloned.

I change the import and the constructor call in each place that uses it. Files not open here probably need the same edit, and I should search for every remaining ThemedContext reference before deciding whether the custom class can go. A test should check that the dialog's inflated root view resolves attributes from NightTheme in night mode and from DayTheme otherwise.